Course position names in the golf code are misleading. What is called "spawn" is really the cup tile (flag 7), and the "exit" coordinates hold the tee position with X and Y swapped, so callers pass exitY as an x value. We want names that say what they mean, and gameplay must stay exactly as it is.

Today, when a hole starts, GolfCanvas puts the other players and the ball at (course.exitY, course.exitX), with exitX offset by 16384 for players. It puts player 0 and cupTileX/cupTileY at course.spawnX/spawnY. The sink case (7) drops the ball at spawnX, spawnY plus Golf.toFixed(2). In TileMap, spawnX/spawnY come from the tile whose flag equals 7, which is the cup. exitX is built from the first stream byte as a vertical-looking (b+1)*16-4 value, and exitY from the second. So each name is wrong for its field, and the x/y swap is hidden at every call site.

I'm renaming spawn to cup and exit to tee in TileMap. The swap gets fixed once, where the fields are assigned: teeY takes the first byte's value and teeX the second. That lets GolfCanvas pass teeX, teeY in natural order. The values reaching setPosition and placeBall must match the old ones exactly, including the +16384 offset on the second argument. A check should confirm that ball, players and cup positions on a loaded course are unchanged, and that sinking still lands the ball at the cup. Any other readers of the old field names probably need updating too.